CallAgentItem in cip.setg still refers to the old cip.app.AppItem type and the old cip.sys package. Those were renamed to cip.app.AppEvent and cip.system across the codebase, so this class no longer compiles against its SettingsItem superclass. It must build and keep its behaviour.

Right now CallAgentItem imports cip.app.AppItem and cip.sys.SystemManager. Its constructor takes an AppItem named appItem, passes it to super and reads getLabel() from it to set baseLabel. It also overrides getExtraFeature() to return AppItem, always null. SettingsItem now takes AppEvent in its constructors and declares getExtraFeature() as returning AppEvent. That makes this override and the super call type mismatches, so the class breaks as soon as the superclass moves over.

The fix is a plain type swap: import AppEvent, change the constructor parameter and the override's return type, and import SystemManager from cip.system. I keep the parameter name appItem, as sibling classes do, to keep the change small. The return value stays null and the prompt label handling stays the same. SettingsItem now reaches properties through SystemManager.getPropertyManager(). I still need to check any SystemManager calls in the body of this class, which probably need the same switch. A compile of the package, plus a check that the label and the empty extra softkey are unchanged, is enough to test it.